The event schedule list for a given date and league comes back ordered by schedule data id rather than by when events start. Since each schedule row has at most one matching summary for the filters, the time ordering never takes effect. Users see games out of chronological order. The list should be ordered by the event's scheduled time, with schedule data id used only to break ties.

Today getEventSchedulesRelation sorts on EventScheduleData.eventScheduleDataId first and on datetime(EventSummary.scheduleDate) second. Because the summary join is keyed on the attributes id, each schedule row probably lines up with a single summary, so the id ordering is effectively unique and the date key never decides anything. The result follows insertion or id order, not start time. The fix is to swap the keys so the summary's schedule time leads and the data id becomes the tie-breaker.

I also drop the datetime() wrapper and sort on the stored EventSummary.scheduleDate value directly. Sorting the raw column only gives chronological order if the stored values compare correctly. That holds for numeric epoch timestamps or ISO-8601 text, so I still need to check how the converter stores this field. It also means datetime() is probably not needed, and it may not parse the stored form. The WHERE clause stays as it is, so unmatched schedule rows are still dropped, and the comment above the query needs to describe the new ordering. A test should insert schedules whose ids run opposite to their start times, include two events with equal times, and assert the Flow emits them by time first and then by ascending id.